Image loading is split across two classes. `ImageLoader.getInstance()` hands back an `ImageLoader2`, so callers import `ImageLoader2` for its `loadImage`/`displayImage` methods. Everything should instead use `ImageLoader` itself: one shared instance that offers the method names callers already use. Each call should behave like the matching `load`, including the existing guards against null, finishing or destroyed Activities.

Today `ImageLoader` has instance `load` overloads scoped by Activity, Fragment or Context, each taking either a placeholder resource id or a `RequestOptions`. Its static `getInstance()` does not return an `ImageLoader`, though. It forwards to `ImageLoader2.getInstance()`. Callers therefore depend on `ImageLoader2` and use its `loadImage(context, view, url, resId)`, `loadImage(context, view, url, options)`, `loadImage(fragment, view, url, options)` and `displayImage(context, view, url, resId)`. That keeps two entry points alive for the same Glide chain.

I'll give `ImageLoader` a single static instance and return it from `getInstance()`. I'll also add `getLoader()` returning the same object, since that name is probably used elsewhere. Then I'll add thin `loadImage` and `displayImage` methods that forward to the matching `load` overload. Forwarding rather than copying keeps the existing lifecycle guards in one place. The other approach the code suggests is keeping the delegation to `ImageLoader2`, but that leaves the split in place.

Every caller then swaps its import and reference to `ImageLoader`. I need to check overload resolution, especially from Kotlin. A literal `0` must reach the resId overload, and `this` inside `MineFragment` must match the `Fragment` overload's type.

Tests should pin down three things:
- `getInstance()` and `getLoader()` return the same object.
- Each forwarding method hits the right `load`.
- Nothing starts for a destroyed Activity context.